In the house list, the "pick-up house" badge shows on rows that are not from a take-look once their views are recycled. Top-pinned rows also get no visible tint when the configured top colour is 0 (unset). Both should fall back correctly.

The no-image bind path only calls setVisible(R.id.mPickUpHouseLayout, true) when house.isFromTakeLook is true and never hides it otherwise. A recycled holder that once showed the badge keeps showing it for an ordinary house. I'll set the visibility on both branches, VISIBLE or GONE. I'm choosing GONE over INVISIBLE so that no space is kept for the badge. The other bind paths that touch this layout probably need the same check.

For the background, the top-status branch only falls back to color_f6f8f9 when topSetting or its TopColor is null. A TopColor of 0 means unset, but as a colour int it is transparent, so pinned rows look unpinned. I'll treat 0 as absent and use the fallback. The new expression reads topSetting.TopColor without a null check, so I need to confirm that topSetting cannot be null in this adapter; if it can, the null fallback must stay. DemandItemAdapter gets the matching change with takeIf { it != 0 }. Tests should pin down that the badge is hidden after rebinding a recycled holder to a non-take-look house, and that TopColor 0 yields color_f6f8f9.